When a request is refused for an unknown token, the session is marked as needing sign-in and told of the error. If the user signed in again while that request was still out, the stale refusal marks the fresh token invalid too, forcing a needless re-login. Refusals of a replaced token should be ignored.

Today handleGlobalError launches on the executor scope. For GlobalError.InvalidToken it calls sessionParamsStore.setTokenInvalid(sessionId) without condition, then tells the listener. Nothing ties the refusal to the token the request actually carried. So a 401 M_UNKNOWN_TOKEN that arrives after a new sign-in flags the new credentials. I can't just compare against the current token in the handler: the check and the marking have to happen together in the store's write. So setTokenInvalid takes the refused token, marks only if the stored credentials still hold it (or any if null), and returns whether it marked. The handler returns early when it didn't.

executeRequest has to pull the token from the Authorization header of the raw request, stripping "Bearer ". The receiver interface gains that parameter, and the test fakes of SessionParamsStore and GlobalErrorReceiver need updating. A request with no header passes null and behaves as before. A test should pin that a refusal of an old token leaves the stored session valid and doesn't reach the listener, while a refusal of the current token does both.